A vault page's icon is currently looked up by handing the page straight to the mode switcher's lookup on every call. We want each vault page to have its own explicit icon entry, so every page still shows exactly the icon the switcher shows, while a page that has no entry fails loudly instead of quietly getting some icon.

Right now modeIcon just returns ModeIcons.iconFor(mode). Nothing ties the vault pages to a specific icon, and nothing would complain if a page were added without one. I want a when over VaultMode instead, dispatched through a switch map indexed by ordinal. The mapping class sets each entry to ordinal plus one, so cases 1 through 10 stand for the ten pages in declaration order. Eight of those icons are stored fields on VaultIcons, and each one is still built from ModeIcons.iconFor for its page. The sixth (LIKES) and ninth (FOLLOWERS) come from the builder functions. So the visible result should not change. modeIcon keeps its signature and simply calls the new lookup.

Edge cases: mode.getClass() makes a null mode throw a NullPointerException. An ordinal with no case, such as an eleventh page added later, reaches Errors.noWhenBranch, which throws NoWhenBranchMatchedException, so the trailing return null is never reached. The stored fields depend on VaultMode's declaration order: ACTIVITY must be first and BOOKMARKS tenth. A test should check, for every VaultMode value, that modeIcon returns the same icon as ModeIcons.iconFor. It should also check that passing null throws.